The Experian opt-in PUT call still takes the older opt-in-only request body, while the financial health repository now works with a request model covering both opting in and out. The two disagree, so the build breaks. The API contract should accept the request the repository passes.

Today `updateOptIn` sends a PUT to `baasgateway/v1/api/{program_code}/experian/optin` with a `FinancialOptInRequest` body and expects a `Response<Unit>`. The repository interface and `FinancialHealthRepositoryImpl.saveFinancialHealthData` now take a `FinancialOptInOutRequest` and hand it straight to `api.updateOptIn` along with `CommonApiConfig.countryCode`. That type does not match the interface, so this is the missing piece. I'll change the body parameter's type and its import. The path, the method, the program code handling and the `Unit` return all stay as they are.

I could map the new request to the old type inside the repository instead. That would keep two models for the same payload and add conversion code for no gain. Aligning the Retrofit signature is simpler. The JSON field names the new type produces still need a check against what the endpoint expects. Any remaining users of `FinancialOptInRequest` also need a look.

A test should mock the API and confirm that `saveFinancialHealthData` forwards the same request instance with the country code as program code and returns success carrying `Unit`. If practical, a mock-server test should also pin down the PUT path and the serialized body.